The push entry class still logs through the push SDK's own utility logger. The rest of the SDK is moving to a single shared logger; the scheduled-notification and config code and the new FSD code already use it. So the push warnings (push disabled, notifications or the 'Nimbus Push' channel disabled, empty token) are emitted and controlled separately from everything else. The push class should log through the same shared logger as the other modules. Tags, message text and behaviour, including the status strings that getFcmToken returns in place of a token, must stay exactly the same.

Right now BeltaraHoood imports lib.push.sdk.util.Logger and reports its warning cases with Logger.warning. That covers the two early exits in getFcmToken, the notifications-disabled check that unsubscribes mToken and returns, the three guards in sendUser (notifications disabled, push disabled, empty token), and the later empty-token check. The other modules changing alongside it now import d.p.a.util.Logger. They use its short method names, for example error in place of logError in ScheduledNotificationManager. The push class is the odd one out, and its warnings go through a different logger than the rest of the SDK.

I'll switch the import to d.p.a.util.Logger and rename each warning call to warn. Tags and message strings stay word for word. I could leave the old logger in place or wrap it so it forwards to the shared one. That would keep two logging entry points alive, which is the split this work is meant to remove. The other files take the direct route, so I'll do the same here. CrashReporter and SdkUtils still come from lib.push.sdk.util, so only the Logger import moves.

Behaviour has to stay put apart from where the logs go. getFcmToken still returns "Push is disabled!" or the notifications-disabled message instead of a token. The sendUser guards still return early, after unsubscribing where they do so today. The file also calls Logger.verbose in sendUser, and it probably makes other Logger calls outside these hunks. I still need to check that the shared logger has verbose and every other method used here under the same names and signatures, and rename any that differ. Otherwise the file won't compile. Other classes that import the push-SDK logger may need the same change; I'll search for them.

A test should check that each guarded path in getFcmToken and sendUser logs through the shared logger with the same TAG and exact text. It should also pin down that getFcmToken's returned status strings and the early-return and unsubscribe behaviour are unchanged. At minimum, the module has to compile against the shared logger with no remaining references to the old one in this class.